The colour-naming screen's tests don't prove the two ways a user actually reaches it. The share test builds its intent already pointed at the activity, so it would still pass if the manifest stopped offering the screen for shared images. Nothing covers the home-screen path, where a picked image arrives as the intent's data instead of a stream extra. I want the tests to confirm the screen really appears as a share target for PNG images. They should also confirm that an image passed as data gets its centre colour named.

Right now the share test makes an ACTION_SEND intent with type image/png and the EXTRA_STREAM stripes image, but it calls setClass to ColorNamesActivity before doing anything else. That explicit component skips intent resolution, so the manifest's intent filter is never exercised. If the filter were dropped or its MIME type changed, users couldn't share an image to the screen, and the test would still be green.

My fix is to leave the intent implicit at first. I'll ask the package manager's queryIntentActivities for it and assert that one of the resolved targets has an activityInfo.name equal to the class name of ColorNamesActivity. Only after that do I set the class and hand the intent to Robolectric.buildActivity. Matching on the name, rather than checking that exactly one target comes back, keeps the test stable if other activities in the app also accept images. The rest of the test, which checks the centre colour, the tap, the clipboard and the use count, stays the same.

For the home-screen path I'll add a separate test. It builds an explicit intent with setData on a 90×90 stripes image that has only a single colour, blue, so the centre pixel is unambiguous. After idling the main looper it asserts that color_value reads "#0000FF" and color_name reads "Blue". This pins down that the activity reads the image from getData as well as from EXTRA_STREAM. If the activity only handles the extra today, it probably needs a small fallback to the data URI.